Several switch branches in the task runnable and in the dialog dismiss listeners begin by reading a static field from an activity class into a local variable that is never used. These reads do nothing visible, clutter every branch and tie small helper classes to activity classes for no reason. The branches should keep exactly their current behaviour without the pointless reads.

In TaskRunnable.run, kinds 0, 1, 4, 9 and 13 each assign a static field to a local `i`: MainActivity.defaultValue, ScanEditActivity.NO_FLAG, JobInfoSchedulerService.p, QuestionsEditActivity.DEFAULT_VALUE and e.m_2.I_3. Nothing reads `i` afterwards; the real work is the cast, posting a runnable, scrolling, calling jobFinished(params, false), or building the S.o_2 observer. The same pattern shows up in DialogDismissListener, DialogDismissListener2 and DialogDismissListener3, where kind changes nothing but which field is read and, in DialogDismissListener2 and DialogDismissListener3, whether dismiss() or cancel() follows. I am dropping these reads rather than leaving them commented, because they carry no meaning. In the listener classes this leaves their activity imports unused, so those go too. In TaskRunnable the casts still name MainActivity, ScanEditActivity and the rest, so those references stay.

One edge case needs a look: reading a static field that is not a compile-time constant can trigger that class's static initialiser. I should confirm that none of these fields rely on that side effect. If nothing else uses them once the reads are gone, they can probably be deleted as well. Tests should confirm that each kind still does its job. Kind 4 still finishes the job without rescheduling, kind 9 still posts QuestionsEditRunnable on the UI thread, and kind 8 of DialogDismissListener3 still calls cancel(), not dismiss().